The presenter that loads the violation list for a DedicationRequest, like its sibling presenters, is written against types and methods with unclear one-letter names. That makes the lifecycle binding and subscription hard to read and maintain. It should use the standard RxJava and RxLifecycle names throughout, with loading behaviour left exactly as it is.

Right now loadViolationList takes model.getViolationList(request) and calls .a(...) with MainScheduler.applyBindToLifecycle((a_2) getView()). It then calls .c(...) with an ApiObserver whose onSubscribe takes a b_2 and calls showViolationEmpty. From how they are used, a_2 is probably RxLifecycle's LifecycleProvider, b_2 is probably RxJava's Disposable, and .a and .c are probably compose and subscribe. None of that can be read from the code itself. I will swap in those names, and the inline comment about the cast changes to match. I need to check that applyBindToLifecycle accepts a LifecycleProvider and that ApiObserver declares onSubscribe(Disposable), or the override will not compile.

I am not adding a wrapper or changing the flow. The cast on getView() stays, so a view that is not a LifecycleProvider still throws ClassCastException, as the comment says. The same renaming applies to MyTeam, Wallet, TeamLevel, TeenageMode, TalentIncomeSwitch and TalentSettings. TalentSettings also uses Logger. A test should pin down that subscribing still calls showViolationEmpty and that the stream stays bound to the view's lifecycle.